Reading the definition of an index partition fails because the query against SYS.DBA_IND_PARTITIONS uses the wrong names for the extent-count columns. These definitions need to load correctly so that index partitions can be compared and deployed like other storage objects.

In readDefinition the query is built from the shared STORAGE_COLUMNS list, followed by HIGH_VALUE, LEAF_BLOCKS and LAST_ANALYZED. The partition views call the extent counts MIN_EXTENT and MAX_EXTENT. STORAGE_COLUMNS probably uses the plural names found in the other dictionary views, so the query most likely fails with an invalid identifier. Table partitions have the same problem, so I want one column list in VbosStorageImpl that both partition classes use. I prefer that to patching the string in each caller with replace(), which is what the cluster code now does for LOGGING.

The new list must keep the same twelve columns in the same order, matching STORAGE_COUNT. readStorage reads by position: min extents at offset 6, max extents at 7, LOGGING last. The trailing columns stay unchanged. A test should load an index partition and check that min extents, max extents (limited and unlimited) and high value come through.